The builder for the SMS notify request no longer compiles against the message class and the protobuf runtime we build with. buildPartial writes to result fields under names the message does not declare. The constructor that takes a parent depends on a nested parent type and on the message's alwaysUseFieldBuilders flag. We need this builder to compile and build correct messages again, in step with the other message builders being fixed, so the module builds.

Right now buildPartial copies the builder's code_, mobile_, notifyData_, fromUid_ and toUid_ into result fields with trailing underscores, and it sets result.bitField0_. The message class apparently names these fields code, mobile, notifyData, fromUid, toUid and bitField, so each assignment has to target those names. The naming is not consistent across the project. Some sibling messages expect the underscored form, for example CMsgAckContent and CProtocolServerResp, and others do not. So I check each class separately rather than apply one rule everywhere. The bit-copying logic stays exactly as it is; only the field names change.

The parent constructor takes GeneratedMessage.BuilderParent and passes it straight to super. I am changing it to accept Object and convert it through ProtoAccess.parent, the same way the other builders are being changed. That keeps us away from the nested type, which our runtime evidently does not give us in a usable form. The check on alwaysUseFieldBuilders turns into a constant false, because that flag is not reachable from here. It is only a testing hook, and this builder has no field builders anyway, so behavior does not change. Callers that pass a BuilderParent still compile, since it widens to Object. A test should build a message with each of the five fields set and check that the getters and has-bits round-trip, including a partial build where some bits are left unset.